The DropDownMenu widget crashes when the arrow icons for the selected or unselected state are not set. Any layout that leaves those attributes out, and any code that builds the menu with only a Context, hits a resource-not-found error as soon as tabs are created, opened or closed. The widget should work with no icon at all, showing plain text tabs and no arrow. The one-argument constructor should also set the widget up the same way the XML path does, so that building the menu in code behaves like inflating it.

Right now every spot that updates a tab's trailing drawable calls getResources().getDrawable with either selectedIconRes or normalIconRes. That happens in four places: when a tab is first added, in the switch logic for the chosen tab, in the same logic for the other tabs, and in closeMenu. Those ids are probably read from the TypedArray with a default of 0 when the attribute is missing. getDrawable(0) throws Resources.NotFoundException, so a menu with no icons configured cannot even get its first tab on screen. The one-argument constructor makes this worse. It calls super(context, null) instead of this(context, null), so the attribute-reading constructor never runs. Its fields stay at their Java defaults, which gives 0 for both icon ids, and it skips whatever else that constructor sets up. That needs a check, since the tab bar and popup container may be built there too.

I'll add one small private helper that returns null when the id is 0 and the loaded drawable otherwise, and route all four calls through it. setCompoundDrawablesWithIntrinsicBounds already takes null to mean "no drawable there", so the TextView simply shows no arrow. I could guard at each call site or swap in a placeholder drawable. Inline guards would repeat the same ternary four times. A placeholder would force an image on users who want none. The helper keeps the fix in one place and matches how the framework treats a missing drawable. I'll leave the deprecated getDrawable(int) alone, because changing the API level behaviour isn't the point here.

Changing the constructor to this(context, null) sends the code path through the two-argument constructor. That one likely obtains styled attributes with a null AttributeSet, which is legal and gives every default. So the programmatic menu gets the same defaults as an XML one with nothing set. Other resources such as tabBackgroundRes may have the same 0-default problem. setBackgroundResource(0) just clears the background, so that one is harmless. Colours fall back to whatever defaults the TypedArray calls supply.

A test should inflate or build the menu with no icon attributes. It should add a few tabs, open one and close the menu, and confirm nothing throws and the tabs' compound drawables are null. Another case should set only one of the two icons and check that the other state shows no drawable. A last one should build the menu through the Context-only constructor and check it behaves like the XML-inflated version.